The screen-scaling helper in com.telrirex.match is a class named `f` with methods `a()` and `b()`. Callers that size popups, title bars and paddings can't tell which is the width ratio and which is the height ratio. Give the class and both methods descriptive names so layout code reads correctly and mistakes are easier to spot.

Today SharePopupWindow sets its height to `(int)(f.a() * 328.0F)`. HomeData, CitySelectData, SearchData, TitleBarData, ProjectFragment, ArchitectFragment, RecentCourseAty and PictureViewerDialog use `f.a()` or `f.b()` the same way. In the helper, `a()` returns screen width over the 1242 design width and `b()` returns screen height over the 2208 design height. Nothing in those names says so. That is how a popup height can end up scaled by the horizontal ratio without anyone noticing. I rename the class to DesignScale, `a()` to `horizontal()` and `b()` to `vertical()`, and keep the bodies and the private throwing constructor unchanged. The rename is a pure rename, so I will not quietly switch this popup to `vertical()`. Changing the ratio would change rendered sizes and deserves its own decision.

Every import and call site has to move together, including the fully qualified references in PictureViewerDialog. Comments that mention `f.a()` or `f.b()` should be updated too. I still need to check whether anything else in the project, such as other modules or reflection, refers to the old names. A test should confirm that `horizontal()` equals widthPixels/1242 and `vertical()` equals heightPixels/2208, and that the int truncation in callers is unchanged.